When Dynamic Trees is installed next to Timber Tales, the NeoForge entry point never wires up domino handling for Dynamic Trees. Felling those trees should set off the same domino effect, just as the Forge entry point is being made to do.

Today the NeoForge constructor in DominoTrees checks Compat.timberTales() first. If Timber Tales is missing, it logs a warning and returns. Otherwise it assigns DominoBridges.timberTales from TimberTalesDomino.BRIDGE and logs the loaded message. Nothing ever sets DominoBridges.dynamicTrees, so whatever reads that field probably treats Dynamic Trees as unsupported. I am giving the Forge constructor the same assignment, and the two loaders should behave the same way.

I will assign DominoBridges.dynamicTrees from DominoHandler.BRIDGE, but only when Compat.dynamicTrees() is true, and only after the Timber Tales check has passed. That keeps the early return as the single gate, which is why the comment changes to say neither bridge is assigned without Timber Tales. It also keeps DominoHandler from being touched when Dynamic Trees is absent. It still needs a look whether DominoHandler.BRIDGE loads any Dynamic Trees classes eagerly. For now the log line still lists only Timber Tales. A test should check both combinations: with Timber Tales and Dynamic Trees the dynamicTrees field is set, and without Dynamic Trees it stays unset.